After a successful remote config fetch, the sync should reach the rest of the app. The "synced" event should go to its subscribers, so the version check and upgrade prompt can run, and both native ad policy maps should be filled from the newly activated values.

On success, the fetch callback calls remoteConfig.activateFetched() first, so the loaders read the fetched values rather than the defaults. It then calls EventBus.getDefault().c(...) with a FireBaseSyncEvent. After that it calls loadChannelPolicies and loadNativePolicies on RingtoneMakerApplication. The method name c is unclear. EventBus delivers events through post, and MainActivity's onFireBaseSyncEvent subscriber depends on that delivery to run VersionChecker and store pref_has_new_version_code. The two loader names also do not seem to match what the application offers, which is probably loadNativeChannelPolicy and loadNativePolicy; I still need to check that in the application class. ResultActivity is moving from a c call to EventBus.getDefault().post in the same way.

I keep the call order and the activate-first comment as they are. The failure branch stays untouched, so previous or default values remain in effect. The test publishes json_native_policy and json_native_channel_policy, then calls fetchConfig2 and idles the main looper. It should then check that RingtoneMakerApplication.nativePolicies and the channel map both hold the published "list" entries.